The product-search box on the product screens (add product damages, shelf check, backroom check, select product, and the others) is bound from the id actv_search_products but held in a field called actvSearchOutlets. The name reads as if it searched outlets, which misleads anyone reading or changing these screens. The field should carry a name that says it searches products, and behaviour should stay the same everywhere.

Right now every product activity declares an AutoCompleteTextView named actvSearchOutlets and annotates it with @BindView(R.id.actv_search_products). The ButterKnife _ViewBinding classes look it up with findRequiredViewAsType, quote "field 'actvSearchOutlets'" as the error description, and null the field in unbind. The name was probably copied over from an outlet-search screen and never updated. A comment in AddProductDamagesActivity_ViewBinding exists only to explain that mismatch. Once the name is correct, that comment has no purpose and can go.

I rename the field to actvSearchProducts in each activity and in every use of it: the addTextChangedListener setup and the refresh() checks, which in some screens test for empty text and in others for fewer than 2 characters. In each binding class I change the assignment, the quoted field name and the unbind line together, so the error text matches the real field. Keeping the old name and only adding a comment would leave the confusion in place. Other references to actvSearchOutlets that I haven't opened yet still need a look. A build will show whether anything was missed, and a quick check of each screen should show search and refresh still filter products.